When a user changes their nickname on the profile screen, the app saves whatever is in the edit box when the server replies, not the name that was actually sent. If the user keeps typing while the request is in flight, the local record and the displayed name end up different from what the server stored. The saved and shown name should always match the name sent.

Right now the update handler passes modifyEt.getText().toString() to DreamApi.updateNickName. In the success branch, after code 200 comes back, it reads the EditText again three times: for userNameTv, for user.setNickName and for user.setTemporaryName. Then it writes the user through userDao.update. Any edit typed between sending and the reply gets shown and saved locally even though the server never received it. The three reads can even disagree with one another if text changes between them, though that is unlikely on the main thread.

The fix is to read the text once into a local, nickName, before the call. That same value goes to the request, the label and both name fields on the user. The anonymous callback can capture it because it is effectively final. This is simpler than disabling the EditText during the request, and it keeps the user free to type. The existing comment describing the old behavior needs rewriting. A test should change the EditText after sending, then deliver a 200 reply and check that the view, the stored nick name and the temporary name all equal the sent value.